Once the category tab's screen is destroyed, the fragment's static references (the activity, tab layout, view pager and category adapter) still point at the dead views. That leaks the destroyed activity and lets later static updates touch stale views. After teardown these references should be empty.

The static fields tabLayout, viewPager, activity and categoryAdapter exist so the static applyCategories and updateCategories can reach the current instance's views. Today they are only ever overwritten on the next view creation. Between a teardown and the next creation they keep holding the old activity and its view tree. onDestroyView already calls ButterKnife.unbind(this), so the instance's bound fields go null but these statics do not. Clearing them right after the unbind, in onDestroyView, is the simplest lifecycle-symmetric fix. Making them weak references would touch every caller, and I'd rather keep them plain and null them.

The edge case is that the static helpers may now run while the fields are null. I probably need to check that applyCategories and updateCategories guard against null, the same way showErrorView and updateSearchHint already do for bound views. I'll also update the field comment so it matches the new lifetime. A test should build the activity through an ActivityController, show tab 1, then pause, stop and destroy it. It should assert that tabLayout, viewPager and activity are null.